The swipe button's MotionLayout gets its swipe motion scene from an attach listener. That listener rebuilds the library's scene-loading sequence by hand and reaches into MotionLayout fields and methods with unclear names. The code is hard to read and easy to break, and small quirks in it are hard to trust. A parse failure comes out wrapped in two IllegalArgumentExceptions. The start-state fields are kept from the first attach only. I want attaching to load R.xml.swipe_scene and put the layout in its start state through MotionLayout's supported behaviour, so the swipe button stays correct as the library changes.

When the view attaches, the listener builds a new scene object from R.xml.swipe_scene and stores it in layout.s. It fills x_3, w_3 and y only when x_3 still holds -1, so later attaches keep the values from the first one. If the layout is attached, it reads the display rotation and looks up the constraint set for x_3. It applies that set when one exists and then copies x_3 into w_3. After that it calls D() and either replays the saved state cache (posting it when Q0 is set) or starts the transition when its n field equals 4. If the layout is not attached, it sets layout.s back to null. Any failure inside that block is wrapped in "unable to parse MotionScene file" and then wrapped again by the outer catch.

All of this copies work that MotionLayout already does itself, using internals whose meaning I can only guess. MotionLayout's public loadLayoutDescription builds the scene, moves the layout to the start state and applies the constraints. Calling it replaces the whole sequence with one supported call. I could rename and tidy the hand-written steps instead, but they would still depend on library internals. The rest of this work moves to public API too: the transition listener becomes a MotionLayout.TransitionListener that checks isInteractionEnabled, and the swipe view uses setProgress. A single call fits that direction.

There are edge cases to check. On a repeat attach, the old code kept the first attach's x_3, but loadLayoutDescription probably resets to the scene's start each time. I need to confirm that is acceptable for a view that detaches and reattaches in a list. The "not attached" branch should not arise inside an attach callback, but how loadLayoutDescription behaves before attachment still needs a look. I keep the outer catch, so a bad scene still surfaces as an IllegalArgumentException with the same message, now wrapped only once.

A test should attach the swipe button and check three things. The layout should have a scene, sit at its start state with progress 0, and deliver onTransitionStarted and onTransitionCompleted through the listener. It should also cover detach and reattach, and a malformed scene should produce exactly one IllegalArgumentException carrying the message "unable to parse MotionScene file".